Creating the book directory, and other folders across the app, can fail falsely when another thread creates the same folder at the same moment. The error gets logged even though the folder exists. Directory creation should report failure only when no directory exists afterwards, and it should behave the same everywhere.

In Library's loading task on mFileSystemExecutor, the code checks mRootDirectory.isDirectory() and then calls mkdirs(). If both are false, it logs "Cannot create book directory". That check-then-create order is racy. If another thread makes the folder between the check and mkdirs, mkdirs returns false and the error fires even though the directory is there. The same pattern is copied in Extractor, URLDownload, Helpers and DataStorage, each with its own log message or none at all.

I want one helper, ensureDirExists in the urldownload extensions. It should call mkdirs first and only then check isDirectory, return a Boolean, and warn on real failure. All the call sites can then share it. Library ignores the result, which matches its current behaviour of logging and carrying on. Its message changes to the helper's warning. A test should check three things: an existing directory gives true, a missing one is created, and a path blocked by a regular file gives false.